The FTP session code that uploads and downloads files is very hard to read and maintain. It relies on FTP client classes and members with opaque single-letter names. A method throws `i` while a boolean field is also called `i`. The command channel `k` shares its name with an exception type. Flags such as `c`, `d`, `e` and `h` give no hint of what they control. Rename these types and members to descriptive names throughout the FTP package, so the transfer logic can be understood and changed safely. Transfer behaviour must stay exactly the same.

Today `store` and `retrieve` follow the same sequence. Each sends "TYPE I", reads the reply, calls `k()` and throws `i` if the reply is not a success. It then opens a data connection through `j()`. If `c` is set or the resume offset is positive, it sends REST. A 350 reply passes. A 501 or 502 reply is tolerated only at offset 0, and the data connection is released through `b()` on any failure. Next it sends STOR or RETR without reading that reply. It takes the socket via `a()` and releases the connection in a finally block. Under the lock `j` it sets `e` true and clears `h` and `i`. Finally it wraps the stream in a Deflater or Inflater stream when `d` is set. `completeStore` and `completeRetrieve` close the stream and socket, ignoring errors, and clear the flags. They then require a 150/125 reply and then a 226, and read one extra reply if `i` is set.

The problem is purely readability. The comments already have to translate the code, with phrases like "when c is set" and "When i is set, one further reply is read". The names actively collide: `i` is both the exception class and a boolean field, and `k` is both the command channel field and an exception type in throws clauses. Reading `throw new i(rep)` next to `if (i)` invites mistakes whenever someone touches this code.

I want to rename the library types and members themselves and update every caller. The exception becomes `FtpException`, `k` becomes `FtpDataTransferException`, `g` becomes `FtpIllegalReplyException`, the reply type becomes `FtpReply`, the base class becomes `FtpClient`, the data connection type becomes `FtpDataConnection`, and the connector becomes `FtpConnector`. The fields become `channel`, `transferLock`, `transferring`, `aborted`, `abortReplyPending`, `dataInput`, `dataOutput`, `restStream` and `compressed`. I could add comments or a thin wrapper with aliased accessors instead, but that leaves two names for one piece of state and keeps the shadowing problem. The `b.a.a` package stays as it is. The remaining single-letter session methods such as `a(host, port)`, `c()`, `e()` and `i()` are still called from other classes, so I leave them for a later pass rather than widen this one.

Because this is meant to be behaviour-neutral, the details must carry over exactly. The REST condition stays "restStream or offset > 0". The 501/502 tolerance stays limited to offset 0. The data connection is still released both on REST failure and in the finally after `getSocket()`. In the complete methods, `touch()` still follows only the first reply read, not the 226. Flag updates stay under `transferLock`, apart from the final clearing of `abortReplyPending` in the complete methods, and the compressed stream is still closed before the socket so the deflater flushes its last block.

Callers have to follow. `FtpFile.openOutput` declares the store exceptions, so its throws clause changes. Every `catch (i e)` in `FtpFile`, `FtpServer` and `FtpDirectory` becomes `catch (FtpException e)`, `FtpDirectory.create` changes its throws clause, and `FtpServer` uses `FtpConnector` for its timeouts. The compiler will flag any reference I miss. I still need to check that other files in the package do not catch these exception types by their old names.

A test against a scripted fake FTP server should pin the observable behaviour. It should check the TYPE I / REST / STOR or RETR command order, and that REST is skipped at offset 0 unless REST streaming is enabled. It should check that a 502 to REST passes at offset 0 but throws at a positive offset, and that the data connection is released in that failure case. It should check that completion throws on anything other than 150/125 followed by 226, and that one extra reply is consumed when an abort reply is pending. Finally it should confirm that compressed mode round-trips data through the deflate and inflate wrappers.